In the series editor's general panel, the function tab keeps showing the function editor of whichever series first opened it. Picking another series in the series combo leaves the old series' function settings on screen, so edits land on the wrong series. Also, one marks-style entry shows the wrong text: it should read as "label and percent total".

Right now `functionEditor` is built lazily when the data source combo is on `DATA_FUNCTION`, and only while it is null. Nothing ever clears it. So after the first series builds it, `AddSeriesEditor(Series s)` switches `series` and `marks` but the cached `FuncEdit` still wraps the earlier series. The comment above that block even describes this as the intended behaviour. The simplest fix that keeps the lazy pattern is to set `functionEditor` to null inside `AddSeriesEditor`. The next visit to the function tab then rebuilds it for the current series, and repeated visits within one series still reuse the same editor. Building it eagerly per series would waste work when the tab is never opened. I'll reword the comment so it matches the new behaviour. Whether the old editor component has to be taken off its container before the new one is added still needs a look.

Separately, the marks-style item uses the language key "Label_and_Percent". It should use "Label_and_Percent_Total" to match the style's meaning. I still need to check that this key exists in the language resources. A test should switch between two series and check that the function editor belongs to the second one.